The board-state helpers that solitaire game code uses to place cards have misleading names. The method called removePiece never removes anything: it writes a card into a cell on both the source and target boards, and the game calls it where a cell already holds a card. Meanwhile putPiece actually calls the underlying setPiece. Anyone reading the dealing, foundation or undo logic has to open the helper to learn what happens. The two operations should have names that say what they do and match the board calls beneath them, with game behaviour unchanged.

BoardState has two public final methods that each write one card into one cell of both sourcePieces and targetPieces so the boards stay in step. The one named putPiece calls setPiece on each board. The one named removePiece calls putPiece on each board. In SolitaireGame the pattern is consistent. The first name is used where the cell is known to be empty or the board is fresh: after an isEmptyAt check when filling reserve slots, when placing a foundation card, for Card.back() at the end cell on reset or recycle, and for face-up tableau cards during the deal. removePiece is used where the cell is occupied: when the foundation top already matches the suit, and in the undo branch where isEmptyAt is false and the lower card goes back over what is there.

So the problem is naming, not logic. "removePiece" says the opposite of what happens, and BoardState's putPiece maps to the inner setPiece while BoardState's removePiece maps to the inner putPiece. I'll rename BoardState.putPiece to setPiece and removePiece to replacePiece. The first then carries the same name as the board call it wraps. The second says what the call sites rely on, writing over a cell that already holds a card. I considered folding both into one method, but the two inner calls are kept apart on purpose. Their exact difference is unclear from BoardState alone and probably concerns occupied cells, so I keep the split and change only the names. The bodies and the comment about writing both boards together stay as they are.

In SolitaireGame every call switches to the new name with the same arguments. That covers the reserve fill, the reserve shift, the foundation placement and replacement, the recycle of an exhausted stock, the undo of a foundation move, and the reset and deal. Both methods are public, so I still need to search the project for any other caller of the old names, tests included, and update it. The buried-card branch of the deal writes the two boards separately, and I leave it alone.

Behaviour should not change at all. Existing tests for dealing, drawing, recycling and undo should pass without edits to their expectations. If nothing covers it yet, a test should show that setPiece on an empty cell and replacePiece on an occupied one leave sourcePieces and targetPieces holding the same card. It should also show that undoing a foundation move puts the lower card back whether the cell was empty or not.